Scripts that call history.go with a number only use its sign. So history.go(-2) steps back one page instead of two, and history.go(2) steps forward one. Pages that jump several entries end up in the wrong place. history.go(n) should move exactly n entries, the way browsers do.

In HistorySO, a Number argument is turned into an int delta, and only its sign is checked. A positive delta calls container.moveForward(), a negative one calls moveBackward(), and zero reloads. Each of those moves one step, so the size of the argument is dropped. I want to keep using moveForward and moveBackward, because they probably do the real loading and fire the events. To make that work, I first use a new HistoryModel.go(delta) to shift the position to one entry short of the target, then let the normal one-step move finish the jump. go checks bounds and refuses to move past either end. So when delta is too large, nothing happens, which matches browsers ignoring an out-of-range go. Zero still reloads, and non-numeric, non-string arguments still do nothing. One thing needs no further look: model.go(delta) cannot succeed and the corrective go(∓1) then fail, since that step lands between the old position and the target. With the range check that cannot happen.

For the test, I load three pages titled /g1, /g2 and /g3. Then history.go(-2) should produce an event and show /g1, and history.go(2) should bring back /g3. That proves both directions move the full distance.